VideoRecordViewModel drives the player through method names whose meaning is unclear (g(), M0()) instead of the player's public API. That makes the record timer and the clip-loading paths hard to read and fragile to build. They should use the standard player calls, with unchanged behaviour.

Right now startRecordTimer schedules a callback that runs every 20 ms. It reads the position through player?.g(), falling back to 0L when there is no player, and compares it with recordTimeMs so that it posts only when the value changes. Further down, both the cropped-file branch and the plain-file branch build a ProgressiveMediaSource from a FileDataSource and hand it over with player?.M0(...) before calling prepare(). I can't tell what g() and M0() are from their names. The surrounding logic clearly wants the current playback position and "set this media source", so I'm switching to currentPosition and setMediaSource.

I'm only renaming. The null-safe calls, the 0L fallback, the early return after the crop branch, and the prepare() calls all stay as they are. The same cleanup is going into VideoGuideDialog (setMediaItem, addListener) and into the ViewPager and BottomSheetBehavior calls in FavoritesActivity and MusicScoresActivity. A test should check two things: the timer posts a new recordTimeMs only when the player's position moves, and each file branch leaves the player prepared with a source for the expected file.